The settings screen, like the issue-upload and news-page screens, reads its intent extras with its own bundle null checks and makes up a fallback title ("设置"). The title should be exactly what the opening screen passes, read the same way on every screen, so the caller alone decides it.

Right now SettingActivity.onCreate takes getIntent().getExtras(), checks it for null, reads "title", and falls back to "设置" through TextUtils.isEmpty before calling showLeftButton. IneractionIssueActivity uses "上传" as its fallback and NewsPageActivity uses an empty string, so each screen invents its own default. That hides a caller that forgot to pass a title. getStringExtra already returns null when there are no extras or the key is missing, so the bundle check adds nothing. I'll read the title with getIntent().getStringExtra("title") directly and drop the fallback, which also makes the TextUtils import unused. I'm not adding a shared helper with per-screen defaults, because that would keep the defaults I want to remove.

The edge case is a missing title. showLeftButton will then get null, and I still need to check that it handles null without crashing. Every place that opens SettingActivity also needs a look, to confirm it puts "title" in the intent. A test should open the screen with a given title and assert that the left button shows that exact text.